When a user picks "reset password" for an account that has no reset destinations (none returned, or an empty list), the error dialog is built from a bare placeholder and an unclear -1 argument. It does not state its button. It should show the reset-password title, the error message and a single OK button, with nothing to reject.

The menu listener reaches this error dialog from two branches: `destinations == null` and `destinationList.isEmpty()`. Both call `ConfirmationDialogFragment.newInstance(title, -1, message, DialogConfirmationEvent())`. The meaning of the -1 is unclear, probably "no resource", and the OK label is left to whatever that overload defaults to. `ConfirmationDialogFragment` is gaining a string-based overload. It takes title, message, positive label and event, then negative label and event, and stores them under the `MCW_*` bundle keys. I'll switch both call sites to it, passing `getStringForId(R.string.AlertButton_OK)` as the positive label and null for the negative label and event. Both branches must stay identical.

I'm not otherwise altering the surrounding flow, including the check that no dialog is shown when the fragment has no activity. I still need to check that the dialog hides the reject button when its label is null rather than showing an empty one. A test should assert the fragment's arguments in both branches: `MCW_TITLE`, `MCW_MESSAGE`, `MCW_POSITIVE_LABEL` set to the OK string, and a null negative label and event.